When a tag is lost and the network location fix carries no address description, the recorded address ends up unusable for the device and the cached loss location. It should be a plain empty string in both places, so the UI and the cache behave predictably.

On a loss, the location listener probably reads the address from the fix's extras under the "desc" key and stores it in the device's LossLocation and in LossLocationCache. A network fix can arrive with extras that lack "desc". A plain Bundle lookup then returns null, which probably flows into the device, the cache JSON and the screen. An older cached address, such as one from a previous loss, might also be left in place. I want a missing description normalised to "" where the fix is read. I don't want null checks scattered across every reader of getAddress(). I'll also tolerate extras being null altogether, not just empty.

The test extends the existing loss scenario. It seeds the prefs with a cached location about six minutes old whose address is "中关村". It brings the tag back in range and waits for status 5, then loses it again and simulates a network fix with an empty Bundle. It asserts that both device.getLocation().getAddress() and LossLocationCache.getCachedLocation().getAddress() are "", so neither null nor the stale cached text survives.